The mod's game tests each carry their own copy of the setup plumbing. Each keeps its own player handle, its own mode-entry routine, its own spawn helper and its own cleanup, and a vanilla mob type is looked up with a cast at every call site. The copies drift apart, and some tests leave the player or the world dirty for whoever runs next. I want every test to start and end from the same clean player state, with the common setup written once and reused, so that tests stay short and independent of run order.

The other test classes, such as GraveyardTransferTest and SwordsOfRevealingLightTest, are moving onto CardTestBase. That base now exposes a protected `player` field and a `host` field, and a static `vanilla(...)` that returns an entity type already typed for Mob. Its cleanup also runs before each test as well as after. In this grassland test, `ready()` still returns the ServerPlayer, which each test captures in a local `player`. The `refused` helper does the zombie lookup inline: it calls `EntityType.m_20632_("minecraft:zombie").orElseThrow()`, creates the entity with `m_20615_(level)` and casts that entity to Mob.

Here I drop the local variable and just call `ready()` for its effect of entering the mode. The existing `player.m_284548_()` calls then resolve to the inherited field, which is the same player that Host hands out. In `refused` I replace the lookup and cast with `vanilla("minecraft:zombie").m_20615_(level)`. The ServerPlayer and EntityType imports become unused and go away.

It still needs a check whether `ready()` keeps its return value or becomes void. Either way, calling it bare compiles. The static `refused` cannot see the instance field, but it only needs `level` and the static `vanilla`, so that works. Nothing about what the tests assert changes. They should still pin down that the field grasses the ground and buffs mobs, and that breaking it restores everything. They should also pin down that only a top face places it, that an overlapping field replaces the old one, and that FinalizeSpawn is refused for monsters inside.